MmkvStore keeps its MMKV handle private, so other code cannot read, write or remove entries directly. Int and Long values also pass through the unclear helpers k and l rather than being encoded like every other type, which makes them hard to trust.

Right now the store's constructor holds the MMKV as a private property, so callers elsewhere have no route to the underlying instance. They need it to write raw bytes, read a Long with a default, or remove a key by name. The simplest fix is to make that constructor property a public val named mmkv rather than wrapping each MMKV call in another method. In put, the when-branch encodes Boolean, Double, Float, String, Parcelable and ByteArray directly, but Int goes to k(value, key) and Long to l(value, key). Those names say nothing, and the argument order is reversed from encode, so I cannot tell what they store. I will encode both directly, like the other branches.

Null and unlisted types still match no branch and write nothing. I will keep that unchanged. Call sites that reach the handle through older names, or that use getInstance, probably need a look. A test should write an Int and a Long through put and read them back with decodeInt and decodeLong. It should also check that a timestamp stored through put(timeStamp, key) comes back from decodeLong(key, 0L).